On the tabbed virtual classes search screen, picking a filter on one tab should affect only that tab. Today a filter chosen on Programs can end up applied on another tab, so users see the wrong results and the wrong chips. Each tab should keep its own filters.

The filter use case in VirtualClassesSearchProgramModule registers its ActivityResultUseCase under the fixed key "virtual_classes_filters" with the shared ShadowActivityResult. Each tab's VirtualClassesSearchProgramsFragment gets its own module instance, but all of them use the same key. When the filter screen returns, the result probably reaches whichever listener is registered under that key, not only the tab that opened it. So a filter picked on Programs can show up on the wrong tab.

The fix is to make the key depend on the module instance. Appending System.identityHashCode of the module is enough, since each tab's fragment has its own module. The key stays stable for as long as that module lives. I still need to check whether the key has to survive recreation of the fragment or process, because an identity hash would not. The test should open the filter on tab 0, choose "Under 20 min", and check three things: Programs shows one chip, Programs shows one result, and tab 1 shows no chips. The existing test for tab 1 should still pass once its filter steps are moved into a shared helper.